In the Topon video adapter, a local MaterialBean inside the play-start callback is named mMaterialBean. The "m" prefix in this code base marks member fields such as mCallback, so the local reads like a field. It should be given a plain local name so the callback reads clearly, with no change to behaviour.

When playback starts, the callback in ToponVideo returns early if mCallback is null. Otherwise it builds a MaterialBean, sets the ECPM from entity.getEcpm(), and sets the union ads id from ToponUtils.getUnionAdsId(entity.getNetworkFirmId()). It then calls mCallback.onFinish(1, "start playing!", ...) with AdUtils.buildReportExtra over that bean, entity.getAdsourceId() and an empty string. The local is called mMaterialBean, which puts it next to the real field mCallback and suggests instance state that does not exist. I will rename it to materialBean and keep it final. The calls, the arguments and the report text stay exactly as they are.

This belongs with the cleanup in AdSdk, where opaque callback parameters such as b and s get descriptive names like isEU and errorMsg. In that same pass the GDPR check there compares against ATSDK.UNKNOWN instead of the literal 2. Because the rename is local to one anonymous method, nothing else refers to it, and no test is needed beyond confirming that the code compiles and the onFinish report is unchanged.